The null checks in ChannelSessionProvider go through a local Preconditions helper. The rest of the package is moving to the Kotlin runtime's standard Intrinsics checks. This provider should use the same null-check calls, so parameter and expression checks behave the same way across the package.

Each create call fetches the channel fresh from channelProvider. It then checks that channel with Preconditions.checkNotNullParameter under the name "channel", checks InterceptorConfig.DEFAULT with Preconditions.checkNotNullExpressionValue under the name "DEFAULT", and builds a ChannelSession. The other classes being updated alongside this one (the inactivity timer, datagram callback, quota manager) all move the same checks to kotlin.jvm.internal.Intrinsics. Staying on Preconditions here would leave this file as the odd one out. It would also keep a dependency on a helper that is probably on its way out.

I am going with a plain call-for-call swap plus an import of Intrinsics. I am not wrapping or inlining the checks. The method names and label strings stay exactly the same, so the failure messages should too. The order stays as it is: the channel is checked first, then DEFAULT, then the ChannelSession is built.

A test should confirm that a null channel throws before any ChannelSession is created. It should also confirm the error names "channel" as before.

Other callers of Preconditions probably still need a look before that helper can be removed.